In the profile-open click handler of HomeCardListItemAdapter, the cast context is stored in a local variable named `asd`. The name says nothing, so the code is harder to read and review. The variable should get a name that states what it holds, with behaviour left exactly as it is.

In the onClick of the profile-open listener, the adapter's context is cast to Activity and stored in `asd`. That variable is used twice: once for `HttpManager.isOnline` and once for the "Internet not available" Toast when the device is offline. The online branch builds the ProfileActivity intent from `context` directly and never touches `asd`. The only problem is the name, which tells a reader nothing. I'm renaming it to `activity` because that is what it holds.

I'm keeping this a pure rename. I could drop the cast and pass `context` straight through. That would probably work, but whether `HttpManager.isOnline` takes a Context or an Activity still needs checking, and changing its type would be more than a tidy-up. Both uses need updating together, and `activity` doesn't shadow any field as far as I can tell. No test is needed because behaviour is identical. A compile plus a quick tap in both the online and offline states is enough to confirm nothing changed.